The shared click listener that dispatches by action number has fallen out of step with the dialogs, fragments and view models it drives. Those classes now expose properties instead of getters, and several members have new names. The listener no longer matches them. Sending a comment or reply, opening search from the recommendation page, confirming a large episode download and wearing or removing a medal all need to work exactly as before against the current APIs, so the project builds again and these taps keep doing the same thing.

Today the comment branch reads the input through `getBinding().commentInput`, dismisses the emoji popup through `getEmojiPopup()`, and casts `getViewModel()` to `CommentViewModel`. It checks `replyTarget.get()` and posts the new `EpComment` into `dialogueSendTarget`. The recommendation branch reads `getRecommendViewModel().selectedChannel`. The download branch counts `episodes`. The medal branch hands `WearMedalCoroutine` to `launch` as its block. Those classes now expose `binding.emojiInput`, `emojiPopup`, a `viewModel` typed as `CommentViewModel`, `recommendViewModel.channels`, and `episodeList`, so each access has to follow the new names.

I want each branch to keep its current behaviour and change only how it reaches its data. Because the view model is already typed, the cast goes. I read `replyTarget` and `channels` with `getValue()` and deliver the sent comment with `setValue`. A click handler runs on the main thread, so a synchronous set is fine there. The channel branch should match the dialog listener, which also navigates with `channels.getValue()?.catId`. In the medal branch I call the coroutine object's `execute()` inside a plain `launch` lambda instead of passing it as the block. I still need to confirm that `WearMedalCoroutine` exposes `execute()` as a suspend entry point.

The early returns stay as they are. A blank trimmed input sends nothing. Navigation happens only when a channel value is present. The confirm dialog appears only above 10 episodes, and its message now interpolates `episodeList.size`. Wearing a medal still requires `SessionPref.isLoggedIn()`. Tests should pin down four things. With a reply target set, a send goes to `setUpdatingMessage` and not `dialogueSendTarget`. A blank input is ignored. Navigation is skipped when `channels` holds null. The download threshold still behaves as before.